The passbook transactions screen crashes when the account spinner has no selection, for example when no accounts have loaded yet and the user starts a download or opens the history view. Separately, when saving a downloaded statement to a file fails, the user sees nothing at all. The screen should not crash in the first case. In the second, it should tell the user something went wrong and still close the file.

Both initateDownload and the click handler that opens the history screen read the account with spinnerAccNo.getSelectedItem().toString(). getSelectedItem returns null when the spinner is empty or nothing is selected, so that call throws a NullPointerException. I'll fall back to an empty string in that case so the flow reaches the existing checks. Before relying on that, I still need to look at validateFields and confirm it rejects an empty Acno. In the history path, I should check whether a blank acNo extra is handled sensibly by the history screen. I'm not disabling the buttons instead, because that needs state tracking in several places while the crash comes from just these two reads.

In the file-saving callback, the FileOutputStream is closed only if write and flush both succeed, so a failure leaks the stream. I'll move close into a finally block. The catch block currently only reports the error and prints the stack trace. I'll add a short Toast using the existing some_thing_went_wrong_please_try_after_some_time string, placed before the existing ErrorReporting call. Tests should cover two things. First, an empty spinner no longer crashes either path. Second, a write failure shows the toast and still closes the stream.